Burner models can only be fetched one at a time by id. There is no way to get the full set a company can choose from. Screens that offer burner model selection need that set: the company's own models plus the shared ones, excluding archived entries, in a stable alphabetical order.

Today OilApplianceDao has getBurnerModel(Long modelId), plus insert and update, for burner models. Nothing in it returns a list. A picker would have to load rows some other way or filter in memory. I'll add an abstract Room query method, listBurnerModelsByCompany(long companyId), to the burnermodels table. It takes rows where company_id equals the given company or is 0, which I take to be the shared models, with archive = 0, ordered by modelname ascending. Doing the filtering and sorting in SQL keeps callers simple. This file also needs the androidx.room.Query import.

For edge cases, a company with no models of its own should still get the shared ones. When nothing matches, the generated implementation returns an empty list rather than null. Tests should pin down that:
- models with the given company_id and with company_id 0 are both returned,
- another company's models are excluded,
- archived rows are left out,
- the results come back in modelname order.